The weight log dialog highlights the selected unit (kg or lb) with a rounded white background. It reaches that drawable through a shop2 resource class that other modules are moving away from. The dialog should reference the shop2 drawable through the standard R class, so it compiles and shows the same highlight as before.

When the unit type is 1, the dialog sets the rounded white drawable on tvKG and clears tvLB to transparent. For any other unit type it does the reverse. The drawable is looked up as taltedex.eh.com.shop2.AppResources.drawable.util_shape_rounded_rectangle_white_8. Related code is switching to the generated R class: WeightPickerView now imports taltedex.eh.com.shop2.R, and the weight view holder uses taltedex.eh.com.shop2.R.drawable for this same drawable. So the fully qualified AppResources reference here is out of step with the rest and probably will not resolve. I'll point it at shop2.R.drawable and keep the drawable name and the branching as they are.

The string lookups nearby still go through AppResources.string, and I'm leaving those for now. Whether that class keeps existing needs a separate look. A test should check that selecting kg puts the drawable on tvKG with tvLB transparent, and that selecting lb does the opposite.